Network payload codes are compared as bare integers: the save scope here, and dialogue choices, quest notices and quest markers elsewhere. A reader cannot tell what `scope() == 1` means without opening the payload class. Comparisons should use named values so the intent is clear and the sender and receiver stay in sync.

When an NPC is saved, the code checks `payload.scope() == 1` in two places. The first check decides whether to fork the template under a fresh id from freeIdFor. The second picks the reply message: "Saved as its own template" for a fork, or the shared message with the count of NPCs updated. The literal 1 says nothing on its own, and if the payload's meaning for that value ever shifted, these checks would quietly go wrong. I compare against the named constant on SaveNpcPayload, ONLY_THIS, in both places. That keeps the two checks tied to one definition and keeps their behaviour as it is now.

I am doing the same in DialogueManager, where -1 becomes DialogueChoicePayload.CLOSE, and in QuestManager, where the notice and marker codes get names. SaveNpcPayload needs the constant defined as 1, or the saves will change behaviour. A test should confirm that the "only this" scope still forks and that the shared scope still updates in place.